The PCM player class in the recorder plugin is unreadable. The class is called `b`, its entry points are `a` through `g`, it takes a request type written as `c.d`, and it replies through two overloads that are both named `a`. Working out what `pcmPlayer_create`, `pcmPlayer_pause` and the other actions do means reading each body or hunting for a comment. I want the player and its request handling to have descriptive names, in line with the core recorder class, which is being given real names too. Behaviour seen from JavaScript must not change.

Today the class `b` holds a static `players` map keyed by an incrementing `lastId`. Each player owns an `AudioTrack` and a thread that drains a queue of decoded PCM chunks. Its static methods map one-to-one onto the player actions. `a` creates a player, `b` destroys it, `c` queues base64 PCM, `d` clears the queue, `e` pauses, `f` resumes and `g` sets the volume. Each of them carries a short comment saying which is which. The private `get` helper looks a player up by `id` and throws if it is missing. All of them take a `c.d` and answer through `req.a(...)`.

The real cost is at the call sites and in the reply calls. `req.a(lastId)` and `req.a(false)` look like the same call, but they are different overloads. The first boxes the int and goes to the `Object` variant, which stores `value` and then sends. The second matches the `boolean` variant exactly and just sends with `isError` false. Anyone reading `req.a(false)` could easily take it for "reply with value false". Since the core class is becoming `Recorder`, with the request type `Recorder.Request` and those overloads split into `reply(Object)` and `send(boolean)`, this file has to follow. Each call site has to pick the method that matches what it did before. `create` uses `reply(lastId)` and every other action uses `send(false)`, so the replies stay byte-for-byte the same.

I'll rename the class to `PcmPlayer` and the methods to `create`, `destroy`, `input`, `clearInput`, `pause`, `resume` and `setVolume`, matching the action suffixes. The private constructor and `get` get the new types too. The comments that only restated the method name can go. I'll keep the ones that add information: the class description, the one on clearing unplayed data, and the 0–1 volume range. I considered keeping the short names and adding more comments, but that still leaves every caller cryptic. The core class is already getting real names, so doing it fully here keeps things consistent. `Request` is an inner class of `Recorder`, so I'll import it to avoid writing `Recorder.Request` everywhere.

No logic changes. The locking around `queue`, `paused` and `destroyed`, the `notifyAll` calls, and the destroy sequence of stop, join and release all stay the same. So do the `id` lookup and its error message and the `sampleRate` default of 16000. `players` and `track` stay package-visible, because the tests reach into them.

Other code that has to change: the plugin's dispatch switch probably calls `b.a(req)` and friends for the `pcmPlayer_*` actions, so those cases need a look and an update to the new names. The test class uses `b.players` in its teardown and `b.players.get(created).track` in the playback test, so both become `PcmPlayer.players`. Anything else that refers to `b` or to the single-letter methods still needs a search.

For tests, the existing playback test is the right guard. It creates a player at 8000 Hz, checks that `value` comes back as the id, feeds base64 input, and waits for the shadow `AudioTrack` to receive it. It should pass unchanged apart from the renamed references. It is also worth asserting on the reply shapes: create returns a `value`, while destroy, input, pause, resume, clearInput and setVolume reply with `isError` false and no `value`. That pins down that the `reply` and `send` choices keep the old overload behaviour. A destroy with an unknown id should still produce the error reply.